Decimal values in parsed JSON lose precision. A number like "0.1" or one with many significant digits comes back as a rounded Float, because Float conversion almost never fails. Parsing should keep the exact value: use a Float or Double only when it represents the written number exactly, and otherwise a BigDecimal.

Today, for content containing a dot, `JsonPrimitive.parse` calls `toFloatOrNull()` first and falls back to Double and then BigDecimal only when Float returns null. Float parsing rounds instead of failing, though. Out-of-range input most likely gives infinity or zero, not null. So the Double and BigDecimal branches are almost never reached, and values quietly lose digits. The comment already promises a fallback for values Float "rejects", but rejection never really happens.

I'll parse to BigDecimal first as the exact reference. I keep `exact.toFloat()` only if it is finite and its `toBigDecimal()` compares equal to `exact`, using `compareTo` so scale differences such as "1.50" against "1.5" don't count. Double gets the same test. If neither passes, I return `exact`. One consequence is that "0.1" still becomes a Float, since Kotlin's `Float.toBigDecimal()` goes through the float's string form, "0.1", which compares equal to `exact`.

Malformed content still yields null, as `toBigDecimalOrNull` gives null. Tests should check that "1.5" gives a Float, that a value exact only as a Double gives a Double, that long mantissas give BigDecimal, and that huge exponents no longer give infinity. The integer branch stays the same.